The sign-in screen's banner and header code calls its image-loading and span-building helpers through short, unreadable method names like z0, D, a, n, t and l. Nobody can tell at a glance what these calls do: which transform runs on a banner, which part of "N 天" is bold, or what font size applies. The same kind of opaque chains turn up in other screens that build price and label text. I want these calls written with the helpers' descriptive method names, so the code can be read and safely maintained. The rendered result must stay exactly the same.

Today the banner loading in SignInActivity builds a RequestOptions and calls z0 with a CenterCrop and a RoundedCorners of dp2px(12), so each banner image is center-cropped and gets rounded corners. bindHeader builds the consecutive-days and total-check-in-days text by calling SpanUtils.D on the TextView. It then appends the number, applies n and t(24, true), appends " 天", applies t(13, true) and finishes with l. Looking at the other call sites that mix both naming styles, the mapping seems consistent: a is append, n is setBold, t is setFontSize, u is setForegroundColor, r is setFontProportion, x is setStrikethrough, h is appendSpace and l is create. D is probably the static with(TextView) entry point. For z0, the two transformation arguments point to transform(Transformation...).

I'm only renaming calls to what they already do, not reworking how the text is built. The chain order matters because SpanUtils applies each setter to the most recent append. So I keep the exact order: bold and size 24 on the number, size 13 on the unit. I don't merge anything into a single styled span, which would change how it looks. create() with a view bound through with() probably sets the text on the view itself, the way l did before. I should confirm that so the TextView still gets its text.

The same renaming applies wherever these short names appear: LectureUtils price formatting, KeywordCloudDialog, ZhaokaoView, PayBar, ZhaokaoNumView and any others. The SpanUtils and RequestOptions classes need a look to be sure the descriptive methods exist with the same signatures. A screenshot or span-inspection check on the header should confirm that the number is bold at 24 and the unit is at 13, and that the banners still show rounded, cropped corners.